When the appointment list fails to load, the "我的预约" page shows the "无数据" empty-list placeholder, as if the user had no appointments. A failed request should not look like an empty result. The placeholder should appear only when a load succeeds with no items.

The AnimatedContent in AppointmentListPage ignores its target state. It only checks ui.items.isEmpty() and shows AppointmentItemsEmpty whenever the list is empty. So loading, failure and a real empty result all show "无数据". The page already drives the AnimatedContent from a state, probably a ViewState, so I can branch on targetState instead of adding another flag. Loading gets a GrayCenterLoading in a full-size Box. The empty placeholder shows only for ViewState.Success with no items. Every other case falls through to AppointmentItems(model), which on failure should just render nothing or whatever that composable already does. I still need to check that the view model actually sets an error state when serveStation/appointmentList fails.

For the test, I open home_my_appointment_list_page and wait for the appointmentList request. The test environment probably makes that request fail. After settling, the test asserts that the "我的预约" toolbar title shows and that "无数据" does not.